In Page, a window state change passes through a chain of pass-through methods before it reaches onWindowStateChange, and subclasses hook in at different links of that chain. The goal is one obvious place to override, so page state handling is easier to follow and harder to get wrong.

Today notifyEvent records windowState and calls onSwitchState. That forwards to onTabEvent, which in turn calls onWindowStateChange. Neither middle method adds any behaviour. Because of that, ChannelPanel overrides onSwitchState and ChannelTabView overrides onTabEvent, and both reach the same logic through different names. I'm collapsing the chain so notifyEvent calls onWindowStateChange directly, and I'm deleting the two relay methods. I could keep them as deprecated shims instead, but then subclasses would still be free to hook the wrong layer.

Once the methods are gone, every override has to move. ChannelPanel and ChannelTabView each switch to overriding onWindowStateChange and calling super.onWindowStateChange. Other subclasses or callers of onSwitchState or onTabEvent may exist, and I still need to search for them, since any leftover @Override would fail to compile. The order in which events arrive should not change. A test should check that notifyEvent, and onStateChanged through it, delivers state, from and to to an overriding subclass exactly once.